EventFragment is full of explicit casts that the types already guarantee. The adapter action is cast to SectionAction, the optional path segment is cast to String, and the view model state is cast to EventViewState. They make the code noisy and harder to read. The same cleanup is being done across related screens, and the fragment should read cleanly with no change in behavior.

In EventFragment, three spots cast values the compiler already knows the type of. The action listener passes the action through a SectionAction cast before calling handleAction. The deep-link parsing casts the result of CollectionsKt.getOrNull(pathList, 4) to String. The header-section loop casts getViewModel().getState() to EventViewState before calling getSections(). The listener's callback is probably typed as SectionAction, getOrNull on a List<String> returns String, and the generic base fragment already gives getState() the EventViewState type. So each cast is redundant.

I'm dropping the casts without restructuring anything else, matching the same cleanup in MainActivity, MainViewModel, ConversationsFragment and JoinEventCardView. I still need to check that each static type really matches. If one turns out to be raw or wider, removing its cast breaks compilation rather than behavior, so a clean build is the main check. Existing tests for deep-link parsing, where a missing name segment gives null, and for action handling should pass unchanged.